The drawable-factory code throws QTException with bare numeric codes such as -2003 and -43. A reader has to know the QuickTime error table to tell that these mean "no handler can open this data" and "file not found". I want these throw sites to name the errors symbolically, so the intent is clear and future edits don't mistype a magic number. The codes callers receive must stay exactly the same.

Right now four failure paths in the makeDrawable overloads and in importMovie throw `new QTException(-2003)`. That covers the QTFile path when neither image nor movie opening works, the InputStream path, the later movie fallback, and the `type == 0` guard in importMovie. The URL overload turns any IOException into `new QTException(-43)`. Some comments explain the codes, but the literals are still opaque. The quicktime package already ships an Errors interface with named constants. As I understand it, cantFindHandler is -2003 and fnfErr is -43. So I can import quicktime.Errors and refer to those names without changing behaviour.

I prefer referencing the library's own constants over adding private static finals in this class. Local constants would duplicate the table and could drift from it. I'll replace every occurrence, not just some, so the file is consistent. I should confirm the constant values in the Errors class before relying on them, because a mismatch would silently change what callers see. Nothing else needs to change: the exception type, the messages and the control flow stay as they are. If there are tests, they should assert that the failing paths still yield error codes -2003 and -43. That includes a zero importer type and an IOException from an unreadable URL.